The interstitial ad of the second channel that AdLoaderFactory creates never shows anything. Every time it is shown, it immediately reports a "no ad: adapter not present" error to its listener, so that slot always falls through as a failed load. It should show that channel's video ad. Its listener should get show, click and dismiss events, and real errors should pass through unchanged.

Right now LoadListener extends BaseAdAdapter, and setListener only calls listener.onError(NO_AD, ...). The whole point of the slot is lost. The channel's video ad already exists as EventReport, and other adapters in this change are being wired to real ad classes the same way. So I'll make LoadListener extend EventReport and drop NO_AD. The constructor then calls EventReport's three-argument super, without the old trailing false flag.

In setListener I pass an AdInstanceCallback to notifyLoaded and translate its events into the InteractionAdListener. onAdShow goes to onAdShow, and the ecpm is dropped because the interstitial listener has no place for it. onAdVideoBarClick goes to onAdClicked. onAdClose goes to onDismiss, since closing the video is what ends the interstitial. onError forwards the code and message as they are. Skip and reward-verify have no interstitial counterpart, so they stay empty. I pass true as the second argument to notifyLoaded, matching the sibling InteractionAdImpl, which passes true to release.

The callbacks and notifyLoaded need to be checked against EventReport's real signatures. A test should pin down that a close produces exactly one onDismiss, that errors keep their code and message, and that a skip or reward event never reaches the listener.